The user note manager no longer lines up with the APIs it calls. The account service's MethodCallback now declares its onSuccess and onError parameters as non-null. The data store provider exposes a setter for the user-note update time in place of the old update-style call. The manager needs to build and keep its name-list sync working.

Today UserNoteManager requests the user-note name list through userNoteNameList with an anonymous MethodCallback. That callback overrides onSuccess with a nullable ITResponse and onError with a nullable Exception. Once the name list comes back, it records the server's lastModifiedTime through CommonDataStoreServiceProvider.updateUserNoteUpdateTime. The callback interface and the data store provider have changed alongside this file, probably to non-null callback parameters and a setUserNoteUpdateTime setter. The overrides and the call then no longer match and this file stops compiling.

The smallest fix is to follow those signatures: drop the nullability on the two override parameters and call setUserNoteUpdateTime with the same data.lastModifiedTime ?: 0 value. I would not wrap the old names or add adapters. handleNameListResponse still receives the result, and it is worth checking that it still compiles with a non-null argument. onError stays empty, so errors are still ignored. A test should pin down that a successful response stores lastModifiedTime (or 0 when it is missing) through the new setter.